The left menu list in MenuFragment is built as an untyped list of Any?, so nothing checks that its entries are menu items or that it matches what LeftMenuAdapter expects. The menu entries from the API data should be held in a list typed as proper menu items. That way a wrong entry is caught at compile time instead of surfacing at runtime.

Today MenuFragment reads MainActivity.data!!.menu and adds its telegram_channel, contact_us, settings and further entries to an ArrayList<Any?> before handing the list to LeftMenuAdapter. The comment admits the list may hold null entries and carries no element type. That probably means the adapter either casts each element or takes Any? itself. The fix is to type the list with the model class the menu entries now deserialize to, LeftIMenutem, so it matches what the adapter takes. The odd spelling of that name is unclear, but it is the class's name, so I use it as is.

The insertion order stays the same, and that order is the menu order. Other things still need a look. I need to confirm that every field on the menu object is typed as LeftIMenutem, or the adds will not compile. LeftMenuAdapter's constructor and its binding code should accept ArrayList<LeftIMenutem> and drop any casts. The adapter also has to cope with an item whose title, icon, url or ussd is null when that key is missing from the JSON. The list's entries would probably be null too if a whole menu key is absent, and the non-null element type may not reject that at runtime. A test should check that the adapter gets the entries in order with their fields, including a missing key and a missing entry.